The watch face draw code builds the hour and the minutes of the clock from two separate reads of the current time. If a minute rolls over into a new hour between those reads, the face can briefly show an impossible time. For example, the hour from 13:59 can be paired with the minutes from 14:00, giving "13:00". This happens in every layout of the neon default face, and in the matching neon, live and emotion faces. Each drawn time should come from one moment, so that hours and minutes always agree.

In each branch of DrawWatchNeonDefault that draws the digital time, the hour string comes from DateFormat.format("HH", Date()). A few lines later the minutes come from DateFormat.format("mm", Date()). Each Date() reads the clock again. Between the two reads the code computes timeX, and in the branches shown it also issues a canvas.drawText call for the hours. The window is small, but a frame that straddles the top of the hour renders the old hour with the new minutes. A frame straddling an ordinary minute boundary is harmless, because the hour doesn't change and the minutes come from the later read. The bug only bites at hh:59 → (hh+1):00. It shows for a single frame, but on an always-on face that frame may stay on screen until the next redraw.

The fix is to take one timestamp per frame, a local val now = Date(), and pass it to both format calls. I considered a single format call with "HH:mm" that is then split, or one Calendar read. Those would change how the strings are built and touch the layout logic. Reusing one Date keeps each call site almost identical, with the same pattern strings and the same drawText arguments. There are four branches in this file, so each gets its own now declared inside its block. Putting one at the top of the function might not be in scope for every branch. It would also widen the gap between reading the clock and drawing, which matters little but isn't needed.

The same two-read pattern exists in DrawWatchNeon (four layouts), DrawWatchLiveUtils and DrawWatchEmotionUtils (two places). They should get the identical treatment in the same change, so no face keeps the glitch. Other faces that call Date() more than once per frame, for example for a date line under the time, probably deserve a look too. I'll leave them alone unless they pair values that can disagree in the same way.

A test should pin down that hour and minute come from the same instant. Drawing to a mocked Canvas and comparing against a fixed time isn't possible while Date() is constructed inline. So the practical check is either a small refactor that injects the time, or a review that confirms every branch uses a single now for both format calls. With an injected 13:59:59.999 → 14:00:00.000 boundary, the drawn strings must be "13"/"59" or "14"/"00", never "13"/"00".